The image edit screen carries some small readability problems. Where the brush colour is set up, a local variable is created and never used. In both the confirm handler and the crop handler, the task configuration object is named `mask`, and it has a boolean field also called `mask`. That makes `mask.mask = true` confusing to read. Clean this up without changing what the screen does.

When the brush bitmap is set up, the code casts `view.getBackground()` to `ColorDrawable` into a local `colorDrawable`. It never reads that local, because the next statement does the cast again to get `brushColor`. So I can drop the unused local. The only effect is one less redundant cast, and the existing cast already assumes the background is a `ColorDrawable`, so no failure case changes. I could instead keep the local and reuse it for the colour. Either works, but deleting the dead line is the smallest edit and leaves the colour lookup exactly as it is.

In `ok` and `cutImage`, the `TaskUtil.Config` instance is called `mask`. Writing `mask.mask = true` next to `mask.maskMessage` reads like a typo. I'll rename the local to `config` in both methods and update every use, including the argument passed to `TaskUtil.execute`. The field names `mask` and `maskMessage` and the message text "正在处理图片" stay the same. The rename is local to each method, but the anonymous `TaskListener` bodies probably don't reference the variable; I still need to check that before compiling.

None of this changes behaviour, so no new test is needed. Running the edit, confirm and crop flows should still show the processing mask just as before.